The restaurants feed presenter no longer builds against the shared helpers it depends on. The Rx bridging helpers, the reverse-geocoding helper, the boolean feature-flag interface and the Optional accessor have all been renamed or reshaped, and the presenter still uses the old names and shapes. Please update it to the current APIs without changing behaviour. Location updates should still be observed, a zip code should still be filled in from latitude and longitude when it is missing, and the global restaurants feed flag should keep its key and its default of true.

Right now `observeLocation` bridges the location stream with `RxConverters.toV3Observable`. For a location with a null zip code, it reverse-geocodes through `GeoUtils.getZipCodeSingleV2` wrapped in `RxConverters.toV3Single`, then attaches the result with `ZipCodeAttacher`. `FeedFlag` implements `BoolFlag` by overriding `key` and `defaultValue` properties. `ZipCodeAttacher` and `ZipCodeExtractor` read optionals through `orNull()`. None of those names match what the helpers now offer. Other code is being moved to renamed APIs in the same way, for example `observeLocationWithDefaults` and `StoreLoader.readAssetFile`, so this presenter just needs to catch up.

For the stream I plan to call `RxConverters.observableToRx` and `RxConverters.convert`, and geocode with `GeoUtils.reverseGeocodeResult`. Those return types are not precise enough for the rest of the chain, so I cast them to `Observable<Location>` and `rx.Single<Optional<String>>`. It would be better to tighten the helper signatures, but that reaches well beyond this file. A wrong cast would only fail at runtime, so those element types still need a check. `BoolFlag` now exposes `getKey()` and `getDefaultValue()` as functions. Its `retrieveDefault(context)` probably is not inherited as a default here, so I delegate explicitly to `BoolFlag.DefaultImpls.retrieveDefault`. For optionals I switch to `.value`. In `ZipCodeExtractor` the safe call `?.zipCode` stays, so an empty optional still gives an empty zip. I still need to confirm that `.value` returns null when the optional is empty and does not throw.

Tests should pin down three things. `FeedFlag` reports the key "android_enable_restaurants_feed_global" and a default of true. A location with a null zip code is geocoded and gets the result attached, while one with a zip code passes through. `ZipCodeExtractor` and `ZipCodeAttacher` handle empty optionals as before.